Calling the remote question fetch several times in quick succession, or from different threads, can start more than one download at once. The in-progress guard is only set after the background job starts, so duplicates slip through. Exactly one fetch should run at a time.

Right now fetchAndSaveRemoteQuestions checks FontManager.enabled, remoteFetched and remoteFetching, then launches a coroutine on Dispatchers.IO. That coroutine is what sets remoteFetching to true. Between the check and the moment the coroutine actually runs, a second caller sees remoteFetching still false and launches its own request. fetchRemoteQuestionsIfNeeded goes through the same path, so repeated calls hit this too. The flags are also plain fields that are written on an IO thread and read from whatever thread calls in, so the caller may not see the latest value.

My fix is to mark the method @Synchronized, set remoteFetching inside the lock before launching, and make both flags @Volatile so reads outside the lock see the writes made from the coroutine. I could have moved the whole fetch under a lock or used an atomic compare-and-set. Synchronizing only the check-and-set is enough, though, and keeps the network call off the lock.

The reset of remoteFetching inside the coroutine still needs a look, so that a failure lets a later call retry. A test should fire the call concurrently and assert that only one request starts.